Tapping the electronic contract entry on the merchant authorization screen ("电子合同") passes the contract URL to a screen meant for rich text. So the signed contract does not load as the web page it is. Merchants need to see their contract, so the tap should open the contract URL in a web page screen.

Today the click handler in MerchantAuthFragment checks that authInfo and authInfo.electronic_contract are both non-null. It then starts RichTextActivity, putting the title "电子合同" and the contract under the "url" extra. electronic_contract is a URL, so I will point the intent at WebViewActivity and keep the same extras. I am assuming WebViewActivity reads "title" and "url"; I still need to confirm those keys. The null guard stays as it is: before the request succeeds, authInfo is null and an early tap should still show the toast. Launching still goes through startActivitySafely.

This fragment also overrides the status bar hook. MineFragment and VerifyOrderFragment now override it as e() instead of initStatusBar(), so BaseFragment probably declares that name now. I will rename the empty override here to match, because a stale @Override would not compile. The name e() is unclear, but it must match the base class. A test should tap the contract entry after auth info loads and check that the next started activity is WebViewActivity with the expected title and url extras. It should also check that a tap before loading shows the toast and starts nothing.